The sprite sheet code uses names that contradict what they hold. The array that gives, for each piece, the index of its first entry is named as if it were indexed by frame. The method that draws one frame's pixel image is named as if it drew a piece. The Sprite helpers that only compute bounding rectangles are named as if they rendered pixels. These names mislead anyone who reads entry lookups, the drawing path or the bounds code. The names and comments should say what the code actually does, and behaviour must stay exactly the same.

In SpriteSheet, load reads a piece table. Each record holds a type byte, an ignored byte, and a little-endian 16-bit index of the piece's first entry. The type goes into pieceTypes and the index into a short array called frameStarts. Both arrays are sized by pieceTypeCount and indexed by piece. Every consumer agrees: getEntryFlags, computeEntryBounds, drawEntry, getEntryPosition and getModulePosition2 all compute (frameStarts[piece] + entry) * 5 to find a five-byte entry in entries. Nothing indexes that array with a frame number, so the name is wrong. It is easy to confuse with the real per-frame arrays next to it, such as frameWidths and frameHeights.

The second naming problem is in the drawing chain. drawEntry decodes a 10-bit frame id from the entry and calls drawFrame. drawFrame walks the frame's modules. A module either recurses into a nested frame or, for a plain frame, shifts x or y by that frame's width or height when flip bit 1 or 2 is set, then calls drawPiece. drawPiece takes a frame index, reads frameWidths and frameHeights, checks the clip, and draws the pixels. It works at the frame level, not the piece level. Piece already means something else in this class: the group of entries described above. So drawPiece overloads the word.

I will rename the array to pieceStarts and drawPiece to drawFrameImage. A broader restructuring, or merging drawFrameImage into drawFrame, would fix nothing that is broken and would risk changing behaviour. Pure renames keep every index expression, shift and mask as they are. I will also reword the comments that name the old method. These are the note in load that the static flags bit 0x1000000 gates drawing, and the note in drawEntry that the offset is forwarded but never reaches the image draw. The "regular piece" wording in drawFrame and the clip comments inside the draw method will say image or frame image instead of piece. The clip condition itself does not change. That includes the quirk that an image whose right edge exactly meets the clip's left edge still counts as inside, and the exemption for 1×1 frames of type 2.

The same confusion appears in Sprite. renderPixels, renderAtOrigin and renderSimple draw nothing. They fill a four-int buffer through getAnimFrameRect, getAnimRect or getFrameRect and return it. I will rename them to getFrameRect, getLocalRect and getFirstFrameRect, rename renderBuffer to rectBuffer, and update isInsideView to match. The null checks, the early null return in getLocalRect when the mask is requested but maskData is null, and the order of the frameTick and sequence tests all stay as they are.

Because drawPiece, frameStarts and the Sprite methods are not private, other classes may reference them. I still need to search the whole project for drawPiece, frameStarts, renderPixels, renderAtOrigin, renderSimple and renderBuffer and update every caller, or the build breaks. I should also check whether anything finds these members by name at runtime, though that is probably not the case.

A test should confirm that nothing changed at runtime. For a loaded sheet, getEntryFlags, getEntryPosition and computeEntryBounds should return the same values as before the rename for a few piece and entry pairs. That should include an entry whose byte 4 sets bits 6–7, so the 10-bit frame id is exercised. Drawing a mirrored entry into a fixed clip should produce the same pixels. The Sprite rectangle helpers should return the same four values, and isInsideView should give the same answer.